The view-binding class for the search screen stores each clickable view in a field whose name is "view" followed by a long number. The names say nothing about which view they hold, and the same numbers appear in other fragments' binding classes. That makes it hard to check that the constructor and unbind handle the same views in the same order. Please give these fields readable names tied to the view each one holds. Behaviour must not change: the same handlers fire, and unbind still detaches every listener. The sibling fragments should follow the same naming.

In its constructor, SearchFragment_ViewBinding looks up eleven views with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that calls onNavLogin, onNavHome, onNavShorts, onNavDiscover or onNavSubscription, and it keeps the view in a private field. Two of these views, userAvatarBottom and navLoginIcon, are also cast and assigned to fields on the target. The other nine are click targets only. unbind walks through the eleven fields, sets each listener to null and then drops the reference. This matters because the listener captures the target, so a view that keeps its listener keeps the fragment reachable.

The problem is only readability. Fields such as view2131362926 and view2131362493 carry no meaning that I can read. To confirm that unbind detaches the listener from nav_subscription2 and not nav_subscription, I have to match long digit strings between the constructor and unbind. The same numbers are reused in WatchHistoryFragment_ViewBinding and HomepageFragment_ViewBinding. PlaylistFragment_ViewBinding uses hex-style names such as view7f0a046e instead. That makes cross-file comparison confusing as well.

I'll rename each field after the id it holds, written in camel case with a View suffix: userAvatarBottomView, navLoginIconView, navHome2View, navHomeView, navShortsView, navsecrView, navDiscover2View, navDiscoverView, navSubscription2View, navSubscriptionView and navLoginView. I considered putting the views in an array or map and looping over it in unbind. That would change how unbind is written and hide which view is which. The rest of the class is written one view at a time, so a field per view keeps the constructor and unbind in parallel, and I can check them side by side. Reading the views back from the target is not an option, because nine of the eleven views have no field on it.

There are a few naming cases to watch. The View suffix keeps userAvatarBottomView distinct from target.userAvatarBottom and navLoginIconView from target.navLoginIcon, so an assignment can't land on the wrong one. I keep navsecr spelled exactly as its id, even though the name is unclear, so the field still maps back to R.id.navsecr. The paired ids, such as nav_home2 and nav_home, must keep their digit, or two fields would collide. In the Homepage binding, search_view and search become searchViewView and searchView. That looks odd, but it follows the same rule and keeps the two apart. The filter view never gets a listener, so it still has no stored field.

The same renaming has to go into WatchHistoryFragment_ViewBinding, PlaylistFragment_ViewBinding and HomepageFragment_ViewBinding, with the same name used for the same id in every file. Each file's declarations, constructor assignments and unbind lines must move together. A field I miss would leave a reference to a name that no longer exists, and the build would catch that. The other fragment bindings still need a look for the same pattern.

A test should show that nothing changed in behaviour. Clicking user_avatar_bottom, nav_login_icon and nav_login should each call onNavLogin once. Each pair of navigation views should reach its own handler. After unbind, none of the eleven views should still have a click listener.